SignInterceptor still leans on helpers the rest of the network and UI code is moving away from. These are an unclearly named version accessor from the utility library, a separate CryptoUtil object for the random string and md5, and a getter-style AppPrefs.getUser(). It should use the same utilities as HeaderInterceptor and the register screen. The signed form fields it posts must stay the same.

Today SignInterceptor builds a timestamp, a 32-character random string and an md5 sign once per instance, using CryptoUtil. On form POSTs it rebuilds the body and appends token, time, md5, sign and version. The token comes from AppPrefs.getUser() and the version from h_2.C(). HeaderInterceptor and RegActivity are being switched to app.util.AppUtils for randomString/md5, to the AppPrefs.user property, and to the library's AppUtils.getAppVersionName(). I'll do the same here so the signing helpers have one home.

There is a name clash: both the library and app.util have an AppUtils. Here I import the library one for the version name and fully qualify app.util.AppUtils for randomString and md5. HeaderInterceptor does the opposite. The token line keeps its current behaviour: with no user or a null token, it still sends the literal "null", as the comment says. Whether the server should get that is a separate question. A test should check that the posted form still carries the original fields plus token, time, md5, sign and version. It should also check that sign equals md5 of the key, the time and the random string joined by underscores.